Several things go wrong in the number-picking game screen. The background's preDraw is supposed to turn dithering on, but it only queries the state, so nothing changes. The gift counter goes up when a correct rectangle is pressed rather than when the round ends. The cheer and try-again banners slide out from a stale starting x instead of from the centre they stopped at. The try-again cleanup detaches whatever the field currently holds, which may not be the banner that finished. Each of these should behave as intended, and the same fixes apply to the sibling game modes.

In the background sprite's preDraw, the code calls pGLState.isDitherEnabled(). The comment next to it already admits that the return value is ignored and that GL state is left alone, so dithering is never actually turned on. I'll call enableDither() instead. The touch handler also has a counting problem. It does gift++ inside the action-down branch as soon as the correct rectangle is hit, but Cheer only runs on action-up. Because of that, a press with no matching up, or several downs in a row, can raise gift more than once per round, and Cheer checks it against 5 to end the game. I'll move the increment into the up branch next to Cheer() so that one completed correct answer adds exactly one. The comment describing gift moves along with it.

Cheer and TryAgain both build a SequenceEntityModifier. The second MoveXModifier takes cheer.getX() or tryAgain.getX() as its start value, but that value is read when the sequence is constructed, before the first move has run. The slide-out therefore starts from the original x, not from the centre. I'll pass (720 - getWidth()) / 2, the same value the first modifier ends on, so the exit picks up where the pause left the banner. In TryAgain, the finish listener's runnable detaches the tryAgain field. If TryAgain runs again before the earlier animation ends, that field already points to a newer sprite. Using the listener's pItem instead acts on the entity that actually finished.

Modes 2, 5 and 6 need the same four changes, and Mode 4's update handler should unregister itself. A test should confirm that one full down/up correct round raises gift by one, that the exit move starts at the centred x, and that an overlapping TryAgain does not detach the newer sprite.